The worker that refreshes the push-notification token always reports success the moment it asks Firebase for the token. It never waits to learn whether the token was actually fetched or uploaded. A failed token fetch, a network error during upload, or an unsuccessful server reply is only logged and never retried. Devices can then be left with a stale token on the server and miss notifications. The work result should reflect what really happened: success when the token is handled (or no upload is needed), retry when fetching or uploading fails.

Right now `doWork` registers an `addOnCompleteListener` on the Firebase token task and then returns `Result.success()` straight away. Everything meaningful happens later, inside callbacks. That includes the repository checks, which the comment says block inside the listener, and the Retrofit `enqueue` with its `onResponse` and `onFailure`. WorkManager therefore never sees a failure. The existing comments admit this: upload failures are "not retried by this run". The catch block also only covers errors raised while registering the listener.

I'll bridge the callbacks to the suspend function with a `CompletableDeferred<Result>` and `await` it at the end of the try. Every terminal path has to complete it. A successful response completes with success. A non-successful response, `onFailure`, and a failed token task each complete with retry. The branch where no upload is needed, because there was no login today, completes with success. If any path were missed, the worker would hang until WorkManager stops it, so I need to check each branch. I could wrap the Task with a coroutines-play-services `await()` instead, but that adds a dependency and the Retrofit callback would still need bridging, so one deferred is simpler. Because the listener blocks on repository calls, I'll run it on `Dispatchers.IO.asExecutor()` rather than the default main-thread executor. I'll complete the deferred before touching the body, and replace `response.body()!!` with an early return on null, so a missing body can't crash the callback before the result is set.

Tests should pin down each outcome: a failed token task gives retry, no login today gives success, an upload failure or a non-2xx response gives retry, and a 2xx response with a null body gives success without a crash.